In the photo chooser dialog, the profile title text is held in a local variable named just `string`. The name says nothing about what it holds. The broader readability cleanup elsewhere in the app replaces such generic names with descriptive ones, and this dialog should match, with its behaviour unchanged.

Right now PhotoChooserDialog builds an AlertDialog. It takes three options from resources (take photo, choose from gallery, cancel), gets the R.string.Choose_your_profile text into a local called `string`, passes that to setTitle, attaches a PhotoChooserClickListener and shows the dialog. The only problem is the name: `string` gives the type, not the role. I'm renaming it to `title` because that is exactly what setTitle uses it for.

I considered inlining the getString call into setTitle. I'm keeping the local instead, because the method already names its intermediate values, such as `options` and `photoChooserClickListener`. The local is used in only one place, so nothing else in the file needs to change. The other cleanups, like the reminder receiver's `activityId` and the snackbar length constants, are separate edits. No test is needed beyond checking that the dialog still shows the same title and options.